Across the app, Volley requests built with BeanRequest pass the HTTP method as a bare integer such as 1, 0 or 2. Often a comment is the only thing saying what the number means. Requests should state their method by name, so readers and reviewers can see at a glance which verb each call uses.

In ClubActionAddActivity, uploadAction builds a BeanRequest with the literal 1 and a comment explaining that 1 means POST. Other screens do the same. Votes and registration use 1, the user-info and menu loads use 0 for GET, and the profile and audit updates use 2 for PUT. Nothing in the code ties these numbers to Volley, so a typo would compile silently and send the wrong verb. I'll use the named constants in Volley's Request.Method instead. The values stay the same, so behaviour stays the same. Each touched file gets an import of com.android.volley.Request.

Once the constant is there, the explanatory comments are redundant. Only in MarketFragment do I drop one; the others stay, even where I touch them, as in ClubActionAddActivity. I need to make sure every numeric method argument to BeanRequest is converted, including files I haven't opened yet. I'll also check that nothing else in these files is named Request, so the import doesn't clash. A test could record the method each screen's request carries and assert POST, GET or PUT as expected.